When the export file can't be opened, nothing gets written, yet the snackbar still says "Exported N feeds" with the full feed count. The message should report the feeds actually written, zero when nothing was exported, so the user isn't told that a failed export worked.

Right now exportFeeds opens the output stream with a safe call. When openOutputStream returns null, the write block is skipped. But the count is worked out separately afterwards as feeds.count of everything whose url isn't "feedstand:saved". So the snackbar reports the same number whether or not anything was written. The fix is to make the count the value of the use block itself, returning subs.size from inside it, and to fall back to 0 with the elvis operator when the stream is null. That keeps the count tied to the list that was really written. I could instead recompute the count and then branch on the stream being null, but that repeats the filter and leaves two places that have to agree.

Exceptions thrown by openOutputStream or by write still propagate as before. I'm not changing that here. The comment gets updated to say that the null case counts nothing. A test probably needs a content resolver that returns null for the stream and should expect the message "Exported 0 feeds". Another test should check that the saved pseudo-feed is still left out of the count on a normal export.